Across the activities and tests, code reaches the ListView inside a PullToRefreshListView through an opaque accessor named `f()`. That call tells a reader nothing. I want every such call site to use the library's readable accessor for the inner refreshable view, so the code is understandable and stops depending on an unclear name.

Every screen that adds headers or footers gets the underlying ListView by calling `f()` on the PullToRefreshListView and casting the result. That includes MyCarListActivity, OrderListActivity, CreditListActivity, NewsListActivity, NewCarListActivity, SearchActivity, MyCarSelectorActivity, UrgentSaleListActivity and WalletBalanceActivity. The tests do the same to find rows and click items: openFirstCar and the delete check in SellingJobsTest, plus BrowseJobsTest and WebJobsTest. The name `f` gives no hint of what comes back, so readers have to guess. The fix is to call `getRefreshableView()` at every site. Its name states the intent, and it is the accessor the library is meant to expose.

I don't want a local helper or subclass that wraps `f()`. That would keep the unclear name alive underneath. Behaviour should stay identical, since each site still casts to ListView, assigns the result to a ListView, or calls getAdapter on the result. The library has to actually provide `getRefreshableView()`, and other files probably change with it, so I still need to look for any remaining `f()` callers. The existing tests already pin the behaviour: they count rows and perform item clicks through the inner list, and those must pass unchanged.